The chart record element builds its HTML tooltip with its own private HTML-escaping routine. RecordFieldTooltipSupport already has an equivalent routine, but it is private and accepts only a String. Having two copies of the same escaping logic invites drift: a fix or extra escaped character added in one place could be missed in the other, and tooltips for chart points would then render differently from other record-field tooltips. The chart element's tooltip should use the one shared escaping behaviour, with the visible output unchanged for ordinary log lines.

Today JFreeChartRecordElement has a private static escapeHtml(CharSequence) that replaces <, >, & and " with entities and copies every other character. The tooltip builder trims the log line and calls this routine on the whole line when no LogRecordFieldsProvider is found. Otherwise it walks the text bounds and escapes each piece between fields, each field's text (wrapped in <b>, with the aggregation prefix or the derived-from suffix), and the tail after the last bound. Every piece is a subSequence of the line, which is why the local helper takes a CharSequence. RecordFieldTooltipSupport has its own escapeHtml, but it is private and takes a String, so the chart code could not call it.

I'd rather not keep both copies. I'll make the support class's method public and widen its parameter to CharSequence. Then the chart element can pass the subSequence results straight in, with no toString calls at each site, and I can delete the private copy. The other choice, making the chart's copy shared, would put a general helper on a chart-specific class, which feels backwards. The support method returns null for null input. The chart code never passes null, because the pieces come from a trimmed, non-null line. I still need to check the rest of that method's body. It must work on a CharSequence (charAt and length, not String-only calls), and it must escape the same characters, including the double quote. If it escapes a different set, tooltip text changes slightly, and I need to decide whether that's acceptable.

Existing callers inside RecordFieldTooltipSupport pass Strings, so widening the parameter should not break them. A test should check that the chart tooltip still escapes <, >, & and " in the no-provider path and in the field-bounds path. It should also check that the <b> markup around fields stays unescaped, and that an empty segment between adjacent bounds produces nothing.